In the bowler stats data-binding class, the local variable that holds the scorecard view model is named with a capital letter (`Bowler`), as if it were a type. This breaks Java naming conventions and hurts readability. It should follow lower camel case, with no change in behaviour.

In `executeBindings`, the current code copies `statsViewModel` into a local `InningsScorecard` named `Bowler`. When any dirty flag in `0x3L` is set and that local is non-null, it reads `getScorecard()` into `scorecardBat`. A capitalised local looks like a class reference, which misleads readers and trips style checks. Renaming it to `bowler` fixes the convention without touching logic.

I'm renaming only inside this method. The reference in the null check, the `getScorecard()` call, and the inline "read bowler.scorecard" comment all need updating. The flag-mapping comment at the bottom should also say "flag 0 (0x1L): bowler", so the documentation matches the code. The field `mDirtyFlags`, the flag values and the `null` entry stay as they are. Because the name is local, nothing outside the method depends on it. A compile and the existing binding behaviour are enough to check it: `scorecardBat` should still be set exactly when the view model is non-null and a flag in `0x3L` is set.